The auth test suite has a single test that checks both email sign-up and email login. Its sign-up half only confirms that the server's "already registered" message appears and never shows that someone can actually register. Because the two flows share one test, a failure cannot be pinned to either. I want the flows tested separately. Login should show the server's wrong-password message and then sign in. Sign-up should show the used-email reason, then register a fresh address, and that new account must be able to sign in afterwards.

The current test, emailSignUpAndLoginShowTheServersReasonsThenSignIn, opens the email login screen and types reader@example.com with the password "wrong1". It presses btn_sign_up and waits for "This email is already registered". It then presses btn_sign_in, waits for "Wrong email or password", corrects the password to "secret1", declines the save-user dialog, and checks that prefs holds user 1001 along with the auth_success text. The sign-up path therefore stops at its error case. Nothing proves that a successful registration stores a user or creates an account the server recognises. With both flows in one method, a broken sign-up error also hides the login assertions that follow it.

My plan is to split the test into two. The login test keeps the wrong-password-then-correct sequence and drops the sign-up click, and I rename it to describe only that flow. The new sign-up test first types reader@example.com with "secret9" to get the used-email reason. Then it changes only the email field to newcomer@example.com, leaving the password as it is, and presses sign-up again. It declines the save-user dialog the same way the login test does. It waits for prefs().user?.email to equal the new address, because a freshly registered account has no fixed id I can assert on. The class KDoc should also list email sign-up among the jobs it covers.

A stored prefs user only shows that the client accepted a response. To show the account really exists, the test ends by calling AuthRepository.signIn with the new credentials inside app.call and asserting that the email comes back. This depends on the test backend keeping newly registered accounts, which I should confirm.